The sync screen and several other activities pass raw integer resource IDs for their layout, animations and status string. Those numbers are unreadable and break silently whenever the generated resource table shifts. The screens should refer to their resources by name through R.

In SyncActivity, onCreate calls setContentView with a bare integer. finishSync passes two bare integers to overridePendingTransition, and the btn_search branch of onClick sets statusText from a third. Nobody can tell which layout, animation or string these are. If the resource table is regenerated with different IDs, the code still compiles but shows the wrong resource or crashes. The file already uses R.id.btn_search, so R is in scope and the fix is just to swap each literal for its named field: R.layout.layout_sync, R.anim.activity_left_in and R.anim.activity_right_out, and R.string.label_syncing_datas.

I'm not adding constants or a lookup helper, because the generated R class is exactly that. The same cleanup is needed in UserActivity, SubscriptionActivity and SwipeGestureListener. SwipeGestureListener also needs the R import. A quick check should confirm the sync layout inflates, the return to HomeActivity animates left-in/right-out, and tapping sync shows the "syncing" label.